The null checks and equality helpers throughout this code go through a class, so3.l0_2, whose name and one-letter methods (q, h, g) say nothing about what they do. Anyone reading YodaWebViewKt or the other affected classes has to look that class up to learn that a call is a parameter null check, an expression null check or a null-aware equality test. I want these checks to use the standard Kotlin runtime intrinsics so each call explains itself and the code no longer depends on an unclear helper. Behaviour should stay the same: the same arguments checked, with the same names, at the same points.

In YodaWebViewKt, each static extension-style method (openFileChooser, titleBarClicked, closePage, setSlideBehavior, setPullDownBehavior) first gives PatchProxy the chance to handle the call and return early. Only then does it call l0_2.q on the receiver and, in openFileChooser and closePage, on one parameter as well, passing names such as "$this$openFileChooser" or "acceptType". After that it fetches the WebViewComponents through getManagerProvider and hands the call on to the WebViewHandler. The name l0_2.q tells the reader nothing. Judging by the arguments, it is a parameter null check that reports the parameter's name.

The goal is to make these calls readable and tied to something well known. The closest equivalents are the methods on kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for q, checkExpressionValueIsNotNull for h, which LivePlayerLogReporter uses on the UUID string, and areEqual for g, which ClientStat2.equals uses. I still need to confirm that l0_2's methods throw the same kind of exception with a similar message. Code that catches or logs that exception could otherwise change behaviour quietly.

I considered other routes. I could give l0_2 and its methods readable names, but that keeps a private copy of something the Kotlin runtime already provides. I could drop the checks and rely on the @NotNull annotations, but these methods can be called from Java, where nothing enforces the annotations, so the runtime checks still matter. Newer Kotlin versions deprecate checkParameterIsNotNull in favour of checkNotNullParameter. Which one fits depends on the project's Kotlin runtime version, and that needs a look. Other classes here already import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Metadata, so the runtime is probably already on the classpath.

I must keep exactly the same set of checks and change nothing else. titleBarClicked checks only its receiver, not buttonParams. setSlideBehavior checks only its receiver, not pageAction. setPullDownBehavior checks only its receiver, not parameters. openFileChooser checks only its receiver and acceptType. The checks must stay after the PatchProxy early return, and the name strings must stay exactly as they are. The same mechanical swap applies across the other classes: HybridVersion, ListFilter, DownloadTask2, OfflineCacheMigrator, RealInterceptorChain2, AbsAlbumTakePhotoItemViewBinder, YodaLoadingPageKt, LivePlayerLogReporter, WebResponse, ClientStat2, CompositeRuleResolver and others. Every import of so3.l0_2 goes away. Once no caller is left, I should check whether l0_2 itself can be removed.

A test should pin down three things. Calling closePage or openFileChooser with a null receiver or a null required argument should still throw, and the message should name the parameter, for example "$this$closePage" or "pageAction". With valid arguments, the call should still reach the WebViewHandler. When PatchProxy handles the call, the method should return before any check runs. For ClientStat2.equals, two instances with equal clientId strings should still compare equal.